Other screens have no single, agreed way to open the skill search with a particular recommendation as its hint. Each caller would have to build the launch itself and know the extra's key. The search screen should be openable with a chosen hint, and fall back to the server's recommendation when none is given. Result updates should also follow the result adapter's current skill-setting method.

Right now SkillSearchActivity can only be started by hand-building an Intent. A caller that wants to preset the search hint has to know the "SEARCH_RECOMMEND" key and spell it correctly. I'll add a public static factory next to the class that takes a Context and the recommendation string and returns the Intent with that extra set. This keeps the key in one place. I prefer it to a shared constant, because a constant still leaves every caller assembling the Intent. A null recommendation just means the extra carries null. The intended behaviour is that the screen then uses the server's recommendation. I still need to check that the activity's reading of "SEARCH_RECOMMEND" handles null and empty that way. I also want to check which callers should move to the factory.

Separately, the result adapter's setter is now setSkills, so both places in the search flow must call it. The first clears stale results before a new request when the keyword differs, ignoring case, from lastQuery. The second fills in a non-empty result list. Nothing else there changes: empty results still show the toast and still set lastQuery. A test should pin down that the returned Intent targets this activity and carries the given hint under that key, including null.